Model and view classes (User, AnchorResponse, SysNewItem, RoomUser, RoomUserViewControl, EmojiSvgaProvider, HotRecItemView and others) reach the application through an old accessor to load localized strings and format times. That accessor no longer fits how the project exposes its application instance, so these call sites need to move to the project's standard way of getting the application.

What users see must not change. Profile fields still show the "secret" or "unknown" placeholders when empty, and gender, constellation, guard days, role labels, emoji names, prices and relative times all read exactly as they do today.

Many getters in User resolve display text through App.i().getResources(). getGender, getAge, getIncome, getHometown_city, getShenGao and getTiZhong fall back to user_profile_baomi when the field is empty. getShenGao also does this when the height is only "cm", and getTiZhong when the weight is only "kg". getConstellation maps "1" to "12" onto the Constellation_txt strings, returns user_profile_unknow for empty input and passes anything else through unchanged. The online-time getter multiplies the seconds value by 1000, passes it to DateUtil.getFixedTime together with the resources, "MM-dd HH" and 10, and returns "unKnown" on any exception. The other classes do the same kind of lookup through App.i().

The need is plumbing, not behaviour. Every one of these sites should get the application from App.getApp() instead of App.i(). The date helpers are also being set up as a DateUtil class in lib.util, probably so shared code can sit apart from the app module. Whether App.i() is removed outright or only retired is something I still need to check. Either way, leaving a mix of the two accessors invites confusion, so I am switching every caller I can find in one pass.

One alternative comes from the code itself. HotRecItemView already uses getContext().getResources() for its format string, so I could pass a Context or Resources into the User getters instead of reaching for a global. I am not doing that. These getters are called from many places that have no context to hand, and changing their signatures would ripple well beyond this task. A one-for-one accessor swap keeps each call's arguments, string IDs and fallbacks exactly as they are, so the visible output cannot drift.

The main thing to watch is timing. App.getApp() has to return the same live Application that App.i() did, and it must be set before any of these getters can run. Some of them could run during early deserialization or static setup, for example EmojiSvgaProvider building its lists. I need to confirm that getApp is assigned in the Application's creation just as early as the old one was. TxtCache.getCache(App.getApp()) in HotRecItemView should also receive the same object type, so the cache lookup does not change.

Beyond the files I have listed, every remaining reference to App.i() across the project has to move. A search for that exact text should come back empty afterwards, unless App.i() is kept on purpose. I also need to check the DateUtil overloads. User calls getFixedTime with a trailing 10, while AnchorResponse and SysNewItem call it without one. Both forms must resolve against whichever DateUtil these classes import, and that import may need updating to lib.util.

A test should pin the string outcomes rather than the accessor:
- getGender returns the "secret" string for empty input, gender_boy for "1" and gender_girl for any other value.
- getConstellation covers its three cases: the numbered mappings, the unknown fallback for empty input, and raw passthrough for anything else.
- getShenGao treats " cm " as empty because of the trim and the case-insensitive compare, and getTiZhong does the same for "KG".
- The online-time getter returns "unKnown" for non-numeric input.

Run under a test Application, these tests would catch a null application or a wrong resources object right away.